The profile screen is hard to read and maintain. The popup fields, storage calls and helpers all go through short names that are unclear, such as `c0.l`, `c0.k0`, `popupView.A` or `mmkv.c`. Its listeners and view models also point at package locations that the project is moving away from, such as `app.main.page.mine` and `app.main.viewmodel`. The screen should use the same readable library and shared-helper names as the rest of the reorganised code, and keep the nickname, sex and avatar editors and logout working as they do now. Confirming account cancellation should end the session on this device the same way logout does.

Today `PersonActivity` holds two lazily resolved view models typed as an unclear `c_2` and built with a `v<>` constructor and `r.a(...)`. It reads the nickname and avatar from MMKV through single-letter methods and wires clicks through `c0.l`. Its three popups are configured by setting fields like `A`, `B`, `u`, `v`, `I` and `b_3` and then calling `p()`. Behaviour is fine, but nobody can tell from the source what any of it means. The listener and view-model imports also still point at `app.main.page.mine` and `app.main.viewmodel`, while sibling screens such as the publish screen and the fans list now use `app.publish`, `app.mine` and `app.viewmodel`.

The fix is to spell everything with its real API name rather than wrap the unclear calls. The view models become `kotlin.Lazy` fields built with `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`. MMKV calls become `decodeString` and `encode`. Click wiring becomes `CommonUtils.setOnClick`, and the avatar goes through `CommonUtils.loadImage`. The lambdas extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. The popups set `title`, `content`, `hint`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, then call `show()`. This matches the publish screen and the place-confirm action. I keep the existing producer classes (`ActivityViewModelFactoryProducer` and `ActivityViewModelStoreProducer`, with kinds 0 and 1), so the scoping to the activity's own store is unchanged.

The listener classes are replaced rather than merely re-imported. The nickname confirm goes to `PersonRef`, sex selection to `SexPickerListener`, and account cancel to `ProfileRefreshListener`. The first view model becomes `PublishViewModel` from `app.viewmodel` instead of `UserViewModel`. I still need to check that nothing in this class reads that field expecting user-specific calls. For account cancel, I add a static `handleConfirm(PersonActivity)` that simply calls `logout`. That gives the confirm listener a clear entry point that clears `user_id` and `token`, starts `LoginActivity`, sets result -1 and finishes. `ProfileRefreshListener` probably calls into it, and I need to confirm that in its body.

There are a few details to watch. The old avatar call passed two extra trailing arguments (`0, 2`) that `loadImage` does not take, so I must confirm that `loadImage`'s defaults give the same placeholder and transform. Otherwise the avatar could render differently. The nickname default stays `""`. The sex list stays `{"女", "男"}` with `checkedPosition` -1, so no row starts checked. The account popup keeps its cancel button, because `isHideCancel` is false. Field assignments must map exactly: `C` is `hint`, `D` and `E` are `cancelText` and `confirmText`, and `u` and `v` are the cancel and confirm listeners. I must not swap confirm and cancel.

Other code has to move with this. `PersonRef`, `SexPickerListener` and `ProfileRefreshListener` need to exist under `app.mine` and accept a `PersonActivity`. `CommonUtils` needs `setOnClick` and `loadImage`. The old listener classes under `app.main.page.mine` probably become unused and need a look before removal. Any other caller of the old `c0` helpers on this screen's path needs the same treatment.

A test should pin the following: tapping logout clears `user_id` and `token` to empty strings, launches `LoginActivity`, and finishes with `RESULT_OK`. Confirming the account-cancel popup produces the same end state. The nickname label shows an empty string when nothing is stored. The sex picker reports index 0 for female and 1 for male. Both view models resolve to the same instance across calls within one activity.